The parameter names in the GkCanvas drawing interface do not describe what the parameters do. The trailing float on drawString, drawImageRectScale, fillRect, fillRectAlpha, drawRect and drawLine is called alpha. In the Android implementation, that value multiplies the coordinates and sizes. It does not control opacity. fillRectAlpha calls its real opacity value col. fillPolygon takes arguments named org, des and num, even though its Javadoc describes them as x coordinates, y coordinates and a count. Anyone implementing or calling the interface gets misled. I want the names and docs to match the actual meaning, with no change in behaviour.

In the interface, the last float argument of the drawing methods is named alpha. The Javadoc on drawImageRectScale describes it as a 0–1f alpha blend. The Android GraphicCanvas names the same value DrawScale and multiplies every coordinate by it. drawRect also derives its stroke width from it. So the interface name is plainly wrong. fillRectAlpha makes it worse: its int col is the value the implementation passes to paint.setAlpha, so the opacity sits in the argument that does not say alpha. A caller could easily pass an opacity where the scale goes, and the other way round.

I'm fixing this by renaming only. In the interface, the float becomes scale, the int in fillRectAlpha becomes alpha, and fillPolygon gets xPoints, yPoints and nPoints, which match its existing Japanese Javadoc. The drawImageRectScale Javadoc should say that dx, dy, w2 and h2 are multiplied by scale. That is my reading of the name and of how the other methods use the value. I still need to check it against its implementation. I'm rejecting the alternative of making the float a real alpha, because that would change every caller. The code clearly treats it as a scale.

In GraphicCanvas I'll use the same names: scale, and x/y/width/height for the rectangles. I'll also rename drawString's height to anchor, since the anchor is not applied and the comment should say so. Java signatures don't depend on parameter names, so callers still compile unchanged. Other implementations of GkCanvas probably use the old names too and should be checked for consistency. A test should confirm that drawing output is unchanged. One concrete case: fillRect(10,10,5,5) at scale 2 still covers 20..30 on both axes.